The SettingsPanel constructor does not compile under Java 17, because it runs other statements before calling its superclass constructor. Other panels and registries have the same problem. I want SettingsPanel to build on Java 17 and to pass exactly the same key, refreshable and title to AbstractNotificationBanner as it does today.

Right now the SettingsPanel constructor does three things before calling super. It packs keyHigh, keyMid and keyLow into one long key. It derives titleKey and superKey from that key. It null-checks refreshable through reportNull(0). Only after all that does it call super with superKey, refreshable and a title from ShareStrings.message(decode(...), titleKey). Java 17 requires the explicit constructor call to be the first statement, so this fails to compile. I can't hoist the local variables, so super has to be first. Its arguments must therefore rebuild the packed key inline: the key XORed with 0x39f025f92ca5L for superKey, the (int) key for decode, and the key XORed with 0x45737598ed79L for titleKey. The existing locals stay below the super call.

One behaviour does shift. The null check on refreshable now runs after super, and after decode and message have already run, so a null refreshable reaches the superclass before reportNull fires. I also need to check whether the now-redundant locals, superKey in particular, are still used anywhere. ComponentRegistry and ConfirmPanel need the same reordering. A test should compare what super receives, the key and title, against the old computation, and should check that a null refreshable still reaches reportNull.